In the WebView device-list code, a connected device's bond state is reported to the page as a bare 12. Readers can't tell what that number means, and it could drift from the platform's definition. The value sent to JavaScript must stay the same but be clearly tied to Android's "bonded" state.

When the fragment builds the devices list for the web page, it compares `connectedAddress` with each device's `address`. If they match, it overrides `bondState` with the literal 12 before calling `buildDevicesListJs`. The comment says "已连接设备按已绑定状态返回", meaning a connected device is reported as bonded. The number itself doesn't say that. 12 is the value of `BluetoothDevice.BOND_BONDED`, so I'll use the platform constant and add the `android.bluetooth.BluetoothDevice` import. The file already imports several `android.bluetooth` classes.

I prefer this over a local constant or a comment, because the framework already names this meaning and the other bond states come from the same class. The JS output is unchanged because the constant is still 12. The web side probably compares against 12 and needs no change, though that is worth a quick check. A test would pin down that a device whose address equals the connected address still produces a bond state of 12 in the generated JS, and that other devices keep their original state.